Removing an imported library from an `ImportedLibrariesType` only works when that library is present exactly once. If it is absent, or the list is null or empty, the call throws an array exception. Removal should drop every equal entry and quietly do nothing when there is no match.

Today the remove method counts the existing `_libraries`, which is zero when the array is null. It allocates a new array one slot shorter, then copies over every entry that is not `equals` to the given library. If nothing matches, the copy loop runs past the end of the new array. If the array is null or empty, the size is -1 and allocation fails. If the library appears twice, the new array has an unused trailing slot and probably holds a null. The same one-slot sizing shows up in other config beans, such as property, library and mail-session removal, and those get the same treatment.

My fix counts the entries equal to the library first and returns early when the count is zero, so the fields stay untouched. Otherwise it sizes the new array to the existing count minus the matches. I keep `equals` matching so nothing changes in meaning. This also makes a null `_libraries` harmless, because the count stays zero and the loop never indexes the array. I pass on a list-based rewrite to stay close to the existing array handling. Tests should cover removing a missing library, removing from a null list, removing a duplicated entry, and a normal single removal. After each call the remaining entries should keep their order and contain no nulls.